In the auditing grid, tapping the shuttle booking entry (班车预约) does nothing, even when the entry is shown. Every other entry opens its page. Tapping the shuttle entry should open the shuttle booking web page in the app's in-app web view, already logged in with the user's current session token, so users can actually book a shuttle.

The click handler in AuditingFragment dispatches on the tapped item's display name rather than its position. It compares the name against itemNames entries and routes each to a deep link through transitionDelegate.onTransition. The comment says index 7, the shuttle, has no branch, so a match on itemNames[7] falls through silently. I don't want position-based dispatch, because the optional shuttle entry shifts positions. So I add another name comparison for itemNames[7], placed between the news_zones branch and the itemNames[8] electronic sign-in branch.

The shuttle page is a web page, so I route it to mutone://dl/web_detail with a Bundle. It carries web_url built as banCheUrl with FTMutoneApplication.getNewToken() appended, an empty web_title, and a festival extra set to "festival". The festival extra is probably what the web detail screen uses for full-page display. I still need to check how banCheUrl gets populated and whether it ends in a query parameter that expects the token. If it is empty or the token is null, the URL will be malformed, so that needs a look. I also update the comment to describe the new behaviour. A test should check that tapping the shuttle name, at any position, launches web_detail with the token-suffixed URL.